When the search button is pressed to stop a device search and then pressed again right away, the old search does not end: it keeps sending codes alongside the new one, so the index jumps instead of stepping one code at a time. Its end message can also reset the button while the new search is running. A search also keeps sending after the screen is destroyed. Each restart should give exactly one search stepping one code at a time, and leaving the screen should end any search.

Right now the search thread sleeps, then checks only runSearchThreadFlag before incrementing ProgressIndex. A stop sets the flag false, but the check comes up to 1800 ms later. If the user starts a new search inside that window, the flag reads true again and the old thread carries on next to the new one, so both send and both increment. When the old thread finally exits, it always posts MESSAGE_SEARCH_STOP and clears the flag, which can stop or reset a search it no longer owns. Nothing ends the thread when the fragment goes away, so it keeps posting to mHandler after onDestroy.

A single boolean cannot tell a stopped search from the one that replaced it, so the loop should also check identity: it exits when searchThread is no longer itself, and only the current thread posts the stop message and clears the flag. That depends on starting a search assigning searchThread, which I still need to confirm in the click handler. For teardown I add onDestroy, which clears the flag, nulls searchThread and removes pending handler messages. A test should click start, stop, start and expect the codes to repeat once and then advance by one. After destroying the activity and waiting past a sleep period, it should find no further sends.